The storage-permission handling for the past-calendar photo print screen still uses a PermissionUtils from a package path and with method names that don't match the permission library the rest of the app is moving to. This screen has to use the same helper the other print and share screens use. Otherwise the code won't build against it, and permission checks and rationale prompts can't be trusted to behave the same way across screens.

PhotoStoragePermissions currently imports PermissionUtils from the bare permissions package and calls allGranted, hasPermissions and shouldShowRationale. The other storage-permission helpers are switching to permissions.dispatcher.PermissionUtils, whose equivalents are verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. This file already pulls PermissionRequest from permissions.dispatcher, so one source for both is the consistent choice. I could keep a small local wrapper that exposes the old names, but the sibling files call the library directly, and a wrapper would just be another thing to keep in sync. I'll do a straight rename here too.

The control flow stays as it is. Request code 22 still leads to downloadAndEditPhoto when everything is granted. A denial with no rationale still opens the settings dialog, and otherwise the toast shows. requestStoragePermission keeps its order: check, then rationale, then the request. I should confirm nothing else in the project still imports the old package, and whether that package can be deleted. A test should pin down all three branches of the result handler for code 22 and both early branches of requestStoragePermission, so a wrong mapping such as an inverted rationale check would show up.